Two problems in the farm scene. First, once an owner's trace line is hidden, showing it again does nothing: no line comes back until the scene is rebuilt. Second, the seasonal pieces (the winter-only actor, stump, tree, leaves and well skins) take their season from the app configuration, not from the season the stage context carries. Other scene code, such as the character's outfit, already reads the context's season. The farm art should follow that same season so it never disagrees with the rest of the scene, and the trace should reappear whenever it is made visible again.

In the trace visibility code, hiding takes the owner's trace, throws IllegalStateException if it is null, and removes it from the container. It leaves owner.trace pointing at the detached line. A later call with visible true sees a non-null trace and returns early, so no new line is drawn. I could re-add the old object on show. But the show path already knows how to build a fresh line when there is none, so the simplest fix is to clear owner.trace right after removing the child. Then a later show draws anew. One thing still needs a look: with the reference cleared, a second hide in a row reaches the null check and throws. I want to check whether any caller can hide twice.

The season problem has the same shape in five places. The winter actor, addStumpSpine, the tree, the leaves and addWellSpine each walk through appConfig.seasonInfo.currentSeason(). The mood code asks the context for getSeason().getName() when choosing a winter hat. So a scene could show a winter hat with autumn trees if the two sources differ. I'll read stageContext.getContext().season.name everywhere in this factory, so there is a single source per stage. The season string is used directly as a skin name and compared against "winter" and "autumn". I need to confirm that the context's season names are exactly those lowercase strings and that the stump, tree and well skeletons carry a skin for each of them. Otherwise setSkin fails. The stump comment should then speak of the context's season, not of what the config returns.

Tests should pin down three things. Hiding and then showing a trace leaves a new line in the container. The winter actor is visible only when the context season is winter. Leaves are visible in autumn and winter and hidden otherwise. Skins should follow the context season even when the app config reports a different one.